After a platform writes a preference and then reads, the next platform started on the same storage cannot change it because the database stays locked. A failed DAO insert also reports success and leaves its work pending. Writes from a later platform should go through, and failed inserts should return -1.

In SqliteAppConnection, insert and the shared change path both call connection.commit() after executeUpdate, but they never turn auto-commit back on. I probably switch it off earlier in those paths. With auto-commit still off, the driver likely opens a new implicit transaction on the next statement. So a plain read after a write keeps a lock on the file, and a second connection from a freshly started platform can't write. On failure, insert, update and delete only log through ILogR.D. Nothing rolls back, so the half-done transaction stays open. Insert also falls through to return 0, which looks the same as success.

I'll restore auto-commit right after each commit. On the error paths I'll call a small rollback helper that rolls back and then re-enables auto-commit. It swallows and logs its own failure so the original error isn't hidden. I'll change insert's failure return to -1. Tests should pin down two things. First, a write followed by a read, then a write from a new platform, leaves all keys present. Second, inserting a Thing with a null field that the store probably rejects returns -1 and leaves the list at the three rows.